The UI tests start the stub server and initialise the SDK, but they never log a user in. Real hosts log a user in before opening help-center screens, and the stub now keeps tasks and tickets per user, with its seed data held under "player_1". Tests need a simple, shared way to log in as a given user and to fail clearly if that login does not succeed.

TestHost currently gives tests two things: startAndInit, which brings up the stub and initialises GarriMexSupport, then waits on the main looper until the init callback fires; and idleUntil, which keeps the looper running. There is no login step, so screens that depend on user data run without a user. The stub's data is probably keyed by user now, since task lookups go through taskCenter.users.player_1.tasks. I'll add a static login(userId) helper that follows the init pattern. It calls GarriMexSupport.login with a LoginConfig built from the user id, stores the callback code in an AtomicReference, idles until that code arrives, and asserts it equals LoginStatus.STATUS_SUCCESS. A failed login then fails setUp with a clear message, and the test doesn't go on to stall or fail later in a confusing way.

I'm keeping it apart from startAndInit, not merging the two. That way a test can still start without a user, or choose which user to log in as. The callback's code is unboxed to int for assertEquals. HistoryConversationTest, HelpCenterHomeTest and TaskListTest each call login("player_1") right after init. TaskListTest's direct edit of the seed data has to move to the per-user path. The other test classes probably need the same check.